The class holding the draft post and its link preview has several names for the same data: the image list, the preview object and the link URL can each be reached through more than one accessor. Callers mix these names freely. Each value should have one clear accessor, with no change in behaviour.

In the done listener, the check on the image list calls getImageUrls() twice for null and then tests that length() is above 0. If the list passes, it stores the string at activity.imageIndex as the chosen image URL. Otherwise it stores an empty string. getImageUrls() and h() both return the same images field as getImages(). getPreviewUrl() and a() duplicate getPreviewData() and setPreviewData(). getLastSearch() and getLinkUrl() read one field under two names. None of this is a bug, but it invites confusion. Keeping the aliases as deprecated wrappers would leave the store still carrying several names per value, so I am removing them and keeping only the descriptive pair for each field.

Removing the aliases forces every caller to switch at the same moment. That covers this listener, the next and previous image listeners, both clear listeners, and the preview and post activities, where lastSearch moves to setLinkUrl() and getLinkUrl(). The lastSearch field becomes linkUrl, including where it is reset. Here I am only swapping the getter. The repeated null check stays as it is, and behaviour should not change. A test should pin this down: with images present, done stores the entry at imageIndex. With a null or empty list, done stores "". It is also worth checking that a restored preview still brings back its link URL.